In the user photo loading listener in FrmMainAppFragment, the callback parameter for the image address is named `s` in all four callbacks. That makes the failure handler, which builds a memory cache key from it, hard to read. The parameter should carry a descriptive name so the code says what it uses. Behaviour must not change.

The anonymous ImageLoadingListener passed to imageLoader.displayImage names its first String parameter `s` in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Only onLoadingFailed uses it: it passes it to MemoryCacheUtils.generateKey, together with a target size from ImageSizeUtils.defineTargetSizeForView, so it can fill the cache slot for the failed image with a default head image. With the name `s`, a reader cannot tell that the key is built from the image address that failed to load.

I will rename the parameter to `imageUri` in all four callbacks so they stay consistent, and update its one use in the generateKey call. I will not touch the rest of the handler, including the check that fills the slot only when it is empty. Parameter names are not part of the interface signature, so the overrides still match and no callers need changes. This is a pure rename with no behaviour change, so no new test is needed. The project only needs to compile, and failed loads should still put the default image under the same key.